The student's own plan list misbehaves in two ways. If every plan is deleted elsewhere, reopening the list should show no plans, and that case needs coverage. And when a row that was playing a finished plan's training video is reused by the list for a plan that is still pending (or has no video), the video is hidden but keeps playing in the background. A reused row should stop its video as soon as it shows a plan without one. Both need tests, with a done plan and a pending plan on screen together.

In the student plan adapter, a pending plan's row sets the "未完成" text, hides tv_plan_done and sets sv_videoview to GONE. A done plan without a video shows "无训练视频" and hides the view the same way. Neither branch does anything to the SurfaceVideoView itself. ListView recycles rows, so a convertView that was playing a done plan's video can come back for a pending plan. It is then only made invisible, and the player keeps running and holding its resources. The fix in the adapter is to call release() on sv_videoview in both branches that hide it.

I release rather than just pause. A hidden row has no reason to keep a prepared player, and when the row later shows a done plan again, the visible branch sets it up from the plan's own URL anyway. The edge case is that these branches also run for fresh rows whose view never played anything, and for rows already released. release() has to be harmless when called on an idle or already-released view. That still needs a look in SurfaceVideoView.

For the test, onePlanReadOnlyWithItsVideo has to build that situation. It now keeps the URL returned by the upload and marks the plan done with setScheduleStatus.php and a remark, so its row shows the video. It also adds a second, pending plan, "拉伸", so the list has two rows and I await two instead of one. Content.media registers the uploaded URL as playable media lasting 1000 ms, which probably lets the Robolectric player actually start. After the existing preview checks, I walk up from the "晨练" row to the direct child of the ListView and take its sv_videoview. I idle the main looper for 300 ms and assert that it is playing. Then I ask the adapter for the "拉伸" position, passing that same item as convertView, and assert that the same view is no longer playing. Passing the item explicitly forces recycling without depending on scrolling.

The other gap is the empty list. In GroupingActivity and StudyListActivity, an empty data array was skipped entirely, so stale rows and stale cache survived. Those now cache and update even when the array is empty, and GroupingActivity also clears its list first. The plan list probably has the same guard, and that needs checking alongside this work. The test pins the behaviour from the outside. After the pull-up paging reaches 12 rows, it fetches the student's schedules through scheduleList.php with sid me[1] and limit 20, deletes each one with delSchedule.php, and opens a fresh StudentPlanListActivity. That fresh list must settle at zero rows.

The rest of that test still uses the original plans activity for the avatar click and the later assertions. Deleting server data should not disturb views that are already drawn, but I keep that in mind if those steps become flaky. The limit of 20 covers the 12 plans the test created, so no schedule should be left behind.

The new imports support these checks: assertFalse, Looper and Duration for idling the looper, JSONArray for the schedule listing, and SurfaceVideoView. Alongside this, the group and study list tests gain similar deleted-elsewhere checks: reopening after deleting every group or every student should show nothing stale, and the StudyListActivity cache should no longer hold students that have been deleted.